Switching the play screen's trace log between classic (numbered pads) and drawn mode should save the choice, update the shown mode and redraw the log at once. Today the task that does this is out of step with the play screen and the interfaces it relies on.

The runnable bundles several actions chosen by kind. Kind 3 writes "TraceLogClassic" to the play screen's preferences with apply(), sets the MutableValue payload to the flag, and redraws the trace log. It reaches these through names the play screen no longer offers in that form. The play screen now keeps a ComponentAdapter in its traceLog field, and that adapter redraws through updateTraceLog(), the same call the pad and chain press tasks use. Preferences are reached through getSettings(). The class constant it reads is requestCode, and it still does nothing with the value. The entry point also has to be invoke() to match Producer. The default branch still forwards only when flag is true, but it now passes the payload's id instead of value. I should check that id is the field those consumers expect.

I am keeping apply() instead of commit(). The in-memory value and the redraw matter more for the screen than a synchronous disk write. A test should flip the flag and check three things: the stored boolean, the MutableValue, and that updateTraceLog runs once.